On a device with no front or back camera, the camera capturer provider still asks the enumerator to create a capturer with a null device name. It should yield no capturer in that case, so callers handle a missing camera cleanly instead of failing.

The provider takes a preferred name if one is given. Otherwise it tries `getNameOfFrontFacingDevice` and then `getNameOfBackFacingDevice`. When neither exists, `name` stays null, but `cameraEnumerator.createCapturer(name, cameraListener)` is still called with it. What the enumerator does with a null name probably ranges from throwing to returning something broken, and neither is what we want.

The fix is to guard the call. When `name` is null I pass null as the capturer into `VideoCapturerBundle` and keep the width, height and frame rate from `constraints` as they are. I'll also update the comment so it says a null name means a null capturer. A preferred name is still used unchecked, which is the existing behaviour.

Wherever the bundle's capturer is consumed, null handling still needs a look, and those call sites probably need to change too. A test should use an enumerator that reports neither a front nor a back device. It should assert that `createCapturer` is never called and that the bundle's capturer is null.